Across the client dialogs, every call that asks a modify or create method whether an attribute was set wraps the attribute constant in an explicit cast to RallarelApiAttribute. The same goes for the constructor of FluidFsBoundHostArray. These casts clutter the code, bring in an import whose only purpose is the cast, and hide the real types involved. The calls should take the attribute constants directly, with no cast and no leftover import, and every check should behave exactly as it does today.

In ScControllerConfigureDialog, the failure path of the controller modify calls isAttributeSet on controllerModifyMethod once per IP attribute, each argument cast to RallarelApiAttribute. Those attributes are gIpAddress, gIpNetMask and gIpGateway, plus the three IPv6 attributes inside the supportsIpv6 guard. When a check is true, the matching control's initial value is reset. The cast is the only reason the file imports RallarelApiAttribute. The same pattern appears in SnmpServerPanel, SecureConsolePanel, StorageCenterPanel, StoragePanel, ScAdvancedMappingPanel, ScManagedReplicationDialog, FluidFsUpgradeSettingsDialog, and the FluidFsBoundHostArray construction in TimePanel.

The generated attribute constants are probably already typed as something isAttributeSet accepts, so the cast adds nothing and can go. Before I remove it, I still need to confirm two things: the declared type of each constant, and the parameter type of isAttributeSet and of the FluidFsBoundHostArray constructor. If a constant's type is only compatible through an overload, dropping the cast could select a different overload. If the types do not line up at all, the build fails. That is a reason to fix the signatures rather than keep casting, and compiling every touched file is the real check here. I will drop the import only in files where the cast was its sole use. ScAdvancedMappingPanel keeps RallarelApiObjectInstance, which comes from the same package.

The behaviour of each check should stay the same: the IP resets, the IPv6 guard that prevents touching null controls, the SNMP trap port reset, the preferred-LUN defaults, and the volume refresh decision. Other callers in files I haven't touched yet probably carry the same cast and need the same treatment. A test only needs to pin down that isAttributeSet still returns true for set attributes and false for unset ones when given the uncast constants.